The persistence infrastructure that filter objects rely on has been reshaped: the state manager's operations, the per-slot handle type, the node types used when building and inserting property trees, and the container/persistable callbacks all have new names and signatures. The filter condition collection still codes against the old shapes, so it no longer fits the contract it implements. Bring it in line so it keeps reading, writing, saving, restoring and tree-building its per-field filterings dictionary exactly as before. Filtering results and persisted output must not change.

The collection keeps a single persisted slot, index 0, which holds the FieldFilteringDictionary under the name "ConditionsByField". The constructor registers the property names with the state manager. getFieldFilterings creates the dictionary lazily through the manager. readConditions and writeConditions gate access to slot 0 through the manager's read and write checks. A one-slot handle built in createState drives save, load, node append and item insertion. The public callbacks (readState, writeState, initState, loadState, appendNodeState, insertItemState) just forward to those protected helpers.

Every one of those touch points names something the infrastructure has changed. The handle type is now ContainerSet under PropertyFlagSet, and its operations are addContainer, commitAll, resetAll, collectChanges and writeAll. The manager now exposes initialize, setFlaggedValue, setChangedValue, readFlags, shouldRead, writeFlags, shouldWrite, writeState and readIfPresent. The tree node types become BinaryWriter for appending and BinaryReader for insertion. The reader's collection call takes a CollectionProperty and reports through its flag field. The container callback takes NodeState and has to be implemented as addEntry, and the other callbacks become readFrom, writeTo, reset, flush and setEntry. The sibling classes (VariableDateTimeLeaf, FieldFiltering, TreeFieldFilteringCondition) are being moved onto the same names, so this class has to follow.

I am doing a straight one-to-one mapping rather than keeping the old method names as thin shims around the new ones. The class exists only to satisfy this contract, and leaving both vocabularies would hide which callbacks are actually wired. The control flow stays as it is. The isFirstRender and loadFromControl style bits, the reset-to-default when loading from the control and nothing was read, the post-reset re-creation through getFieldFilterings, and the unloadOnly bit on writing all remain. Only the callee names and types change. PersistenceState keeps its fields and only retypes node.

The delicate part is addEntry. NodeState no longer has readOnly, changed and dirty. It has expanded, selected and visible, and I pass them in the positions where readOnly, changed and dirty used to go. After appendNode, state.changed must be written back to selected and state.dirty to visible. If the order gets swapped, the change tracking silently inverts. Likewise VisitState now exposes hasChanges and isPartial, and these replace ctx.changed and ctx.dirty in that order. Before the visit, appendNode still clears state.changed and state.dirty, and that has to stay. createState still reads the field directly, so the container added at slot 0 can be null. ContainerSet's commit, reset and collect paths need to tolerate that, just as the old handle did, and that still needs a look.

Other implementers of IPropertyManagerContainer and IPersistable, and any caller that invoked the old callback names directly, will probably need the same treatment. The PropertyManager import stays because stateManager is still a PropertyManager. The PersistHandle import goes, and the old node-type imports are replaced by BinaryWriter and BinaryReader.

A test should round-trip a collection with a populated dictionary through writeTo and readFrom and confirm the entries survive. It should also check that reading with style bit 1 clear and no "ConditionsByField" data resets the dictionary, and that getFieldFilterings then returns a fresh empty one. It should run reset followed by flush and confirm slot 0 is restored. Finally, it should call addEntry with distinct expanded, selected and visible values and assert that selected and visible come back as the changed and dirty results of the visit.